The tab layout skin executor drives the tab widget through members with unclear single-letter names (r, c, i, j, x, q, w, h). That makes it hard to tell which colour or drawable each skin attribute actually changes, and it breaks whenever the widget's internals shift. Skinning should keep working for the border fill and stroke, the selected and deselected text colours, and the indicator colour and drawable, but through the widget's readable, supported properties.

Today `applyColor` maps each attribute name to an opaque member. `tab_border_solid_color` tints `tabBorder.r`. `tab_border_stroke_color` writes `tabBorder.c`. The select and deselect colours go to `tabLayoutConfig.i` and `.j`. The indicator colour is awkward: it sets `tabIndicator.x` and then calls `q(w)`, apparently to push the colour back onto the current drawable. Every path then calls `dslSelector.h()`, invalidates the view, and invalidates `tabBorder.r`. Nobody can check these names by reading them. I want to use the named counterparts: `borderDrawable`, `strokeColor`, `tabSelectColor`, `tabDeselectColor`, `indicatorColor`, `indicatorDrawable` and `updateStyle()`. That means the widget dependency has to expose them, which probably means bumping it. `tabLayoutConfig` also looks non-null there, so the safe call can go.

The indicator case needs care. I am replacing the two-step "set field, reapply drawable" with a single `indicatorColor` assignment. I still need to check that this setter re-tints the existing drawable on its own; if it does not, the skinned colour silently stops showing. The solid colour now goes through `setColor` on the border drawable instead of `setTint`. I need to confirm that gives the same look.

I keep the behaviour where unmatched attribute names still refresh the selector and redraw. I also keep the null-safe handling of a missing `tabBorder`. Tests should confirm that each attribute name reaches the right property, that the indicator colour is visible without a separate drawable reset, and that `tab_indicator_drawable` replaces the indicator.